Client code still wraps every ServiceLocator.getService(SomeService.class) call in an explicit cast to that same service type, and does the same with ValueParser.format(Double.class, ...). These casts clutter the calls and hide the intent. The calls should read cast-free, with behaviour unchanged.

In this panel, the plant config lookup casts the result of ServiceLocator.getService(MesConfigService.class) to MesConfigService before calling getPlantConfigItem. The feeder/nozzle error query does the same with TrService before calling getFeederNozzleErrors. The cast only restates the class literal. The lookup probably returns a type tied to its Class argument, which would make the cast redundant. I still need to check the signature before dropping it, because without a generic return type the code won't compile. The same pattern appears across many client classes: admin, recipe and material services, PAA history and client registration. ValueParser.format(Double.class, ...) also carries a (Double) cast that can go once its return type follows the class argument.

I'm only removing casts, so arguments, the exception handling around each call, and null results stay exactly as they are. Nothing changes at runtime. A clean compile of every affected caller is the real check. The existing panel behaviour, such as returning null when the lookup throws, should stay as it is.